The trip flight detail screen no longer compiles. The shared fragment base class, the toolbar helper, the analytics click logger and the package that holds MyTripViewModel have all changed their API surface. This fragment still uses the old forms: the sub-path setter call, the old toolbar parameter names, the old click-logging argument names, the old context property and the old import path. The screen should build again and behave the same as before: same analytics sub-path, same toolbar title and back navigation, same click event values, and the same blocking alert for flights run by other carriers.

TripFlightDetailFragment sets its analytics sub-path "my-trip/detail" in onCreate through setSubPath. It builds its toolbar with initToolbar using toolbar, titleTextRes, showLeadingIcon and leadingCallback. It logs segment taps with AnalyticsTracker.logClick using screenEvent and target. For cards that are neither JX nor code-share, it opens a MaterialDialog on appContext. Sibling fragments such as AncillaryServiceFragment, SeatMapFragment and the meal screens are being moved to subPath assignment and to ctx. This tells me BaseFragment now exposes subPath as a property and the context as ctx. This fragment needs the same migration. Without it, the fragment is the one left broken.

I am making a mechanical rename and changing no behaviour. The sub-path assignment stays in onCreate, so the existing comment still holds: it runs once per fragment instance and not again when the view is recreated from the back stack. For initToolbar, the binding now goes in as appbarBinding = it.includedToolbar. The other arguments map to titleResId, leftVisible and leftCallback, and the callback is still navigateUp. I should confirm that the layout binding really exposes includedToolbar and that it has the type the helper expects. For logClick, the values stay "appMyTripDetailSegment" and the departure-arrival airport code pair, now passed as objectId and objectName. I still need to check that these parameters map to the same tracked fields, so the analytics data keeps its meaning. MyTripViewModel now lives under the apierror package. That placement is unclear, but it is where the class now sits, and the activity-scoped lookup through activityViewModel does not change.

Edge cases are limited. The dialog stays non-cancelable, so only the confirm button dismisses it. ctx should be the same kind of context appContext was, since a MaterialDialog needs a themed context, and I should check what ctx returns. A quick check should confirm three things. The fragment compiles. Tapping a segment logs the same identifiers as before. An other-carrier card still shows the blocking alert, titled from alert_flight_operated_by_others_title.